Several Robolectric tests repeat the same steps to pick a dong from the search screen. Each one opens DongSelectActivity from MainActivity, types a search, waits for exactly one result, clicks it and returns the result. MainShellTest does this twice inline, and TodayWeatherTest keeps its own private copy. The copies can drift apart, and they make the tests longer than they need to be. I want one shared way for any test to perform this "search and pick the only result" step and get the picked address back, with the tests' behaviour unchanged.

In MainShellTest, the first-launch test opens the search with Phone.open(main), sets "서초구 반포" into dongInputBtn and asserts via Phone.idleUntil that the adapter reaches one item within 10. It then reads that AddressItem, clicks row 0 of dong_select_listview and calls Phone.back. The popup test does the same with "가평" but never keeps the item. TodayWeatherTest's private choose(MainActivity, String) repeats these steps and returns nothing. Every test also has to import EditText and ListView just for this.

I'll move the sequence into the Phone helper as choose(Activity caller, String search). It lives next to open, idleUntil and back, and it returns the picked AddressItem. The first-launch test needs that item to compare against the header, and callers that don't need it can ignore the return value. I won't promote TodayWeatherTest's void version, because it would force MainShellTest to go back into the adapter after the activity has finished. The caller type widens to Activity, since open and back already take an Activity.

Order matters in the first-launch test. ShadowPausedAsyncTask.overrideExecutor(answers::add) is currently installed after the item click but before Phone.back. With choose, the override has to be set before the whole step, so it is in place before the search and the click as well. I need to check that the search results still reach one item in the adapter with that executor captured. If the search itself runs through AsyncTask, the override must wait until after choose instead. The assertion that exactly one result appears moves into choose, so every caller keeps that guard. Afterwards the unused EditText and ListView imports can go from both test classes.